Rows in the vertical list misbehave when the RecyclerView reuses their views. A row whose name, valid time or description is empty still shows the text of whatever row used that view before. A reused active row can stay dimmed and disabled from an earlier inactive row. Sub-item taps on an inactive row can still trigger the click callback left over from an active row. Expansion callbacks also pile up, so one expansion can run the handling of several old rows. Every row should look and behave according to its own data, however often its views are reused.

In `onBindViewHolder` each of the three text fields is set only when its value is non-empty, so an empty value leaves the old text on the reused `TextView`. The comment there already says this differs from `HorizontalAdapter`, which clears empty values. The fix follows that: set the text to an empty string in the else branch. I'm not hiding the views, because that would change the row layout and I'd have to make them visible again on the next bind.

The larger issue is the listener. Every bind calls `expansionLayout.addListener` with a new anonymous `ExpansionLayout.Listener`, and it captures that bind's `verticalModel` and `positionInVerticalList`. The listener removes itself with `removeListener(this)` only on the expanded path. If a row is bound, scrolled off and rebound before it ever expands, the old listener stays attached. The next expansion then runs old callbacks that build adapters from the wrong model and wire clicks for the wrong position. I'll keep a reference to the current listener in a new field on `ViewHolder`. Before creating a new one I remove the previous one, then attach the new one. If the old listener has already removed itself, this removes it a second time. I still need to check that `ExpansionLayout.removeListener` handles a listener it no longer holds; with a list-backed implementation it is probably a no-op. I prefer this to clearing every listener on the layout, because other code may register its own.

Inside the listener, an inactive row sets `horizontalListRecyclerView` to alpha 0.4 and disables it, and nothing ever reverses that. An active row bound into the same holder would stay greyed out. I'm adding the opposite branch, alpha 1 and enabled, so the state is set explicitly both ways. This still runs only when the expansion changes, not at bind time. That matches where the dimming happens today, so the two stay consistent.

Click support has the same gap. `ItemClickSupport.obtain(...).setOnItemClickListener` is set only for active rows, and the listener it installs stays on the RecyclerView. An inactive row that reuses an active row's view would still send sub-item clicks through `dispatchSubItemClick` with the old holder's data. For inactive rows I'll install a listener that does nothing, replacing any earlier one. Removing click support entirely might also work, but I'd need to confirm `ItemClickSupport` has a detach method that behaves well. Replacing the listener works for certain through `obtain`, which the code already uses.

I'm not changing the other code in this method: the `expansionsCollection.add` call, the copying of `horizontalModelList` into a new `HorizontalAdapter`, and the header indicator setup all stay as they are. The listener field has to be declared on the `ViewHolder` class. Nothing outside this adapter needs to change.

A test should bind an active model and then an inactive one with empty fields into the same holder. Then it should expand the row and check that the texts are empty, that alpha is 0.4 and the list is disabled, and that tapping a sub-item does not reach `onSubItemClick`. The reverse order should give alpha 1, an enabled list, and a click routed to the new position. Another test should bind the same holder several times without expanding, then expand once and confirm that only the latest model's listener runs.